Blank-string checks are spread across many helper classes that live in unrelated packages, some named StringUtil and some StringUtils. Callers import whichever one happens to be nearby, so the same question gets answered by different code, and the scattered copies are hard to maintain. Every caller, including the login screen, should rely on one shared string helper so the checks behave the same everywhere.

The login activity imports StringUtil from the core.net.rest package. It uses isEmpty in three places: to decide whether to store RestUrl, where it also requires the value to differ from the rest_url resource; to return early from checkVersionUpdate when the server version is empty; and to skip the comparison when the local version string is empty or identical. Other files pull StringUtils from app.core.util, app.common.util, app.base.util, app.mail.activesync, app.service.util, app.sync.core and more. The calendar view calls isBlank from app.lib.util.StringUtil. The fix is to point every import at a single app.util.StringUtils. A thin wrapper would leave the copies in place, so that is not the route. The call sites stay as they are apart from the class name.

The main risk is behaviour drift. I need to confirm that the shared isEmpty treats null and "" exactly as core.net.rest.StringUtil did. It probably does not trim, so whitespace-only input would still count as non-empty. If it did trim, a whitespace RestUrl would stop being saved and a whitespace version string would return early instead of reaching Float.parseFloat. isBlank needs the same check for the calendar folder lookup. A small unit test should pin down that isEmpty returns true for null and "" and false for " ", and that isBlank returns true for all three. After that, the old helper classes can probably be removed once nothing else refers to them.